The report screen and several other activities refer to their presenter interfaces by awkward dollar-sign names such as UGCReportViewContract$UGCReportPresenterApi. These types should be referenced by plain names like UGCReportPresenterApi. That makes the code readable, consistent and idiomatic across modules.

Today UGCReportActivity imports UGCReportViewContract$UGCReportPresenterApi from the ugc contract package. It uses that type as BaseActivity's type argument and as the return type of createPresenter, which builds a UGCReportPresenter around an anonymous UGCReportView. The presenter implements the same dollar-named interface. The name is unclear and reads like a nested type spelled out by hand. Register, HelpFind, NewPayOk, ActList, PraiseAndComment, ContactDetail and ChooseGender all follow the same pattern. I am treating each such interface as a standalone type in its contract package, named by its plain suffix, for example UGCReportPresenterApi.

The fix is only a rename of references, and behaviour does not change. The activity's import, its generic argument and the createPresenter signature must all name the same type. UGCReportPresenter's implements clause must change with them, or the return in createPresenter stops compiling. I keep the interfaces as top-level types rather than turning them into real nested types with dot syntax, so the contract class holds nothing extra. The interface file itself probably needs its new name, and I still need to check for leftover references in files I have not touched. A clean compile of every affected module is the main test. A check that createPresenter still returns a UGCReportPresenter would add to it.